The FaceListAty view binding finds its three views by hard-coded numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout. The required lookups then throw, or point at the wrong views. The binding should refer to the generated resource identifiers by name, so it stays correct whenever resources are renumbered.

Right now the FaceListAty_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for list_face, lLyt_shopcart_empty and emptyTv. Those integers are only correct for one build of the resource table. Any added or renamed resource can shift them, and because these are required lookups, a shift means an exception at bind time, or the wrong view. The fix is to use the symbolic R.id constants: list_face, course_list_empty_Lyt and empty_txt. That needs an import of the app's R class. Refreshing the numbers would only move the problem to the next build, so I won't do that.

The empty-layout field is named lLyt_shopcart_empty but binds course_list_empty_Lyt. The old number 2131299846 is the same one other bindings now write as R.id.course_list_empty_Lyt. I keep the field name and the message strings as they are. Other bindings that still use literal ids get the same treatment. A test should inflate FaceListAty's layout and check that binding succeeds, with all three fields non-null and of the expected types.